When `doConvertItemsToValueObject` in `CopyOfSearchEntiteUCConverter` fails during conversion, it prints a stack trace and returns an empty list. Callers cannot tell a failed conversion from a real empty result. The failure should reach the caller instead of being swallowed.

Right now the method returns null for null or empty input. Otherwise it converts the items and passes the result to `ConverterTools.getInstance().convertToListObjectVO`. If anything throws, the catch block only calls `e.printStackTrace()`, and the method returns `listResultVO`, which the existing comment says starts empty. So an error looks like a successful conversion with no results, and the only trace is on stderr. The override's signature declares no checked exceptions, and the catch takes plain `Exception`. The simplest way to surface the error is to wrap it in a `RuntimeException` and keep the cause.

Null or empty input still returns null. The comment describing the empty-list-on-failure behaviour has to be rewritten. Callers probably need a look, since some may rely on getting an empty list back. A test should check that a failing conversion throws with the original cause attached, and that null or empty input still returns null.